The native "requestNotificationPermission" check still goes through a project-local `DocumentsUtils` helper, with a magic value of 0 meaning granted, and the file imports `MethodCall` from a local `app.auth` package. The check and the method-call type should use the standard Android and Flutter APIs, so the notification state is reported correctly and the file matches the real plugin types.

Right now the "requestNotificationPermission" branch treats notifications as allowed when `Build.VERSION.SDK_INT < 33`, and otherwise when `DocumentsUtils.notificationPermission(context)` returns 0. It reports that through `NativeAdapterResult`, and the comment says it only checks the state and never prompts. The bare 33 and the 0 hide what is really meant, which is the POST_NOTIFICATIONS runtime permission on API 33 and up. It also depends on a helper whose behaviour I would have to verify separately. I'll use `ContextCompat.checkSelfPermission` with `Manifest.permission.POST_NOTIFICATIONS`, compare it to `PackageManager.PERMISSION_GRANTED`, and gate on `Build.VERSION_CODES.TIRAMISU`. That keeps the same semantics without the magic numbers. I'm keeping the branch check-only instead of prompting, so the existing comment and message stay true.

I'm swapping `app.auth.MethodCall` for `io.flutter.plugin.common.MethodCall`, which matches the Flutter `MethodChannel` types used elsewhere. The `StateSetter` callback is moving to kotlin's `Function1` in the same way. Any callers that build `MethodCall` still need a look. A test should cover three cases: below API 33 the branch returns ok, and on API 33 and up it returns ok only when the permission is granted. The manifest probably needs to declare POST_NOTIFICATIONS, which I'll check.